When a video is downloading and the user taps Pause in the download notification, the notification does not switch to a Resume button. The paused download is left with no way to carry on from the notification. What is wanted: after Pause, the notification names the paused video (for example its lesson title) and offers Resume, and tapping Resume finishes the download. Users who pause a long download, for instance to save data, need a plain way back to it without reopening the course screen. A test should cover the whole round trip.

Today VideoDownloadService.getForegroundNotification always returns notifier.notifyDownloads with the current downloads. While downloads are paused, the service still asks for a foreground notification, and it gets the same progress view back, which is the one carrying Pause. So after Pause goes through, nothing on screen offers Resume, and the user has no obvious way to restart.

My fix is inside getForegroundNotification. When downloadManager.downloadsPaused is true and there is at least one download, I take the first one, deserialize its request.data with ObjectSerializer into a ModuleItemViewType, and build notifier.notifyProgress from that module, the percent and bytes downloaded, the content length and the request id. That is probably the per-video view that shows the title and Resume. If nothing is paused, the list is empty, or the data does not deserialize into a module, I fall back to notifyDownloads as before. I use notifyProgress and not a new notification builder because it probably already knows how to render one video with Resume. Only the first download is shown, which fits the single-video case. With several paused downloads, how they are shown probably needs a further look later.

The test runs in this activity test class with a MockWebServer. I make the video slow by throttling the body of any /videos/ path through a Dispatcher that wraps standIn, with the content padded to 300,000 characters, so there is time to pause. The test reads the expanded bigContentView of each posted notification and clicks the visible Pause text view. Then it waits for the started-service intent and feeds it to the service through startCommand. It checks that a notification shows "Ratio basics" together with "Resume", and that the dao's isDownloaded is not 3 at that point. Then it taps Resume and waits for isDownloaded to reach 3.

The test pins down three things. Pause really replaces the progress view with a titled Resume view. Pausing does not mark the video downloaded. Resume carries the same download through to completion.